The Messenger send intent is assembled by hand in two places: the reply flow in ShareActivity and the share helper in ShareUtils. Both set the package, protocol version and app id. Messenger's requirements should be defined once, so the two flows cannot drift apart when one is updated.

Today the reply branch in ShareActivity builds an ACTION_SEND intent itself. It limits the intent to the "com.facebook.orca" package and adds the protocol version extra (20150314) and the application id taken from R.string.facebook_app_id. Then it sets data and type and the thread token, and hands the intent back as the activity result. ShareUtils.shareForFBMessenger repeats the same package and extras before starting the activity for a result. A change to Messenger's protocol version would have to be made in both places.

I'll move the shared base into a static helper in ShareUtils that takes the Activity, because getString needs a context. Each caller keeps only what differs. The reply flow uses setDataAndType plus the thread token, and the share flow uses setType plus EXTRA_STREAM. The order changes in the share flow, since the version and app id extras are now set before the type and stream, but that shouldn't affect the result. A test should check that both flows' intents carry the package, version and app id, and that each still has its own fields.